When a previously used Bluetooth address is found again, the settings screen's device selection does not start initialization for that device. This happens even though the discovered device's address matches the stored one. The matching device should be picked up automatically so the user does not have to reselect it. The "device disconnected by the customer" message should also appear in the app's own black colour.

In selectBtAddrToInit, the loop over discoveredDevices compares deviceAddress to device.deviceAddress with ==. That checks whether the two are the same String object, not whether they hold the same text. An address taken from storage or from a separate discovery callback is almost never the same object, so the thread that initializes the device probably never starts. I'll switch the comparison to deviceAddress.equals(device.deviceAddress). The null and empty-string guards stay in front of it, so calling equals on deviceAddress cannot throw. If device.deviceAddress is null, equals simply returns false. Address case could also differ, but I'll keep an exact match for now.

Separately, the disconnect message in the close-event handler passes Color.BLACK to appendInteractiveInfoAndShow. I'll switch it to Black, which is probably a colour defined in the activity, and that definition needs checking. A test should feed an address equal in text but built as a different String object and confirm that the init thread starts.